The onboarding guide after the splash screen has a 下一步 (next) button that does nothing, so users have to swipe through the pages. There is also no way out of the guide into the app. Tapping the button should move to the next page, and on the last page it should open the home tabs and close the guide so the user can't go back to it.

LeadActivity sets up the vpLead pager from an imageViews list and attaches a page-change listener, but nothing is bound to btNext, so the button is dead. The screen never moves to the home tabs, so a first-time user has no way to leave the onboarding. I'll add a click listener that computes currentItem + 1. While that is strictly less than imageViews.size, it sets the pager to that page. Otherwise, meaning the user is on the last page, it starts HomeTabActivity through IntentBuilder with no extras and calls finish() so the guide isn't left on the back stack.

Comparing against imageViews.size rather than a fixed count keeps this right if pages are added or removed. The project is also moving its Koin imports to the androidx viewmodel package, so I'll switch this file's import at the same time. A test should check two things: a tap on each earlier page advances exactly one page, and a tap on the final page launches the home tabs and finishes this activity.